The offers screen's fragment uses local and field names that say nothing about what they hold. The offer list is called `LAvSer`, the raw response string is `str`, the parsed response is `jobject`, and the layout manager is `llm`. Anyone reading or changing the loading and parsing logic first has to work out what each name means. I want these renamed to clear, conventional names that describe their contents. The fragment's behaviour must stay exactly the same: loading, clearing, parsing, showing the empty text and setting up the adapter should all work as they do today.

The fragment keeps a `List<TaggedCode>` field named `LAvSer`. `onCreateView` creates it as an empty `ArrayList`, and `loadOfferList` clears it at the start so that a second load replaces the rows rather than appending to them. The success callback fills it with one `TaggedCode` per entry in the response's "data" array. Afterwards it either shows the empty text, when the size is 0, or builds a fresh `OfferAdapter` over it. The name `LAvSer` is unclear, it breaks Java's lowerCamelCase convention for fields, and it does not say that the list holds offers. The callback's locals `str` and `jobject` and the `llm` in `onCreateView` are just as opaque.

This is a pure rename. I will call the field `offers` because it holds the offer rows. `str` becomes `result`, `jobject` becomes `jsonObject`, and `llm` becomes `layoutManager`. I am deliberately not touching anything else the code suggests could be tidied. `offerobj` and the snake_case locals such as `offer_id` and `start_date` stay as they are. So does the odd argument order in the `TaggedCode` constructor call, where the code comes before the description. Fixing those would widen the change, and reordering constructor arguments could change behaviour if the order matters to `TaggedCode`. Folding them in would make the rename harder to review as purely mechanical.

All uses of the field must be updated together: the clear, the add in the loop, the size check, the adapter constructor, and the initialisation in `onCreateView`. The locals `result` and `jsonObject` have to change consistently inside the `getActivity() != null` block, including the `getString("status")` call that makes a missing status fall into the error path and the `getJSONArray("data")` lookup. The layout manager rename only touches two adjacent statements. The field is private, so nothing outside this class can refer to it. The existing comments talk about behaviour, not the old names, so they still read correctly.

I need to be careful about shadowing. No existing local or parameter in these methods should already be named `offers`, `result`, `jsonObject` or `layoutManager`. That matters most inside the anonymous response handler, where a new local could shadow an outer name or collide with a member of the handler's superclass. I should check that before settling on the names. Once it is settled, the compiler will catch any use I miss.

Because behaviour is unchanged, a test only needs to confirm that nothing moved. A response with entries should produce that many rows and hide the empty text. An empty "data" array should show the empty text and keep the previously attached adapter. Loading twice should still replace the rows rather than append to them. A response missing "status" should still take the error path.